When I open the device search from the main screen, untick the device that is already selected, tick it again and confirm, the search screen still hands a result back to the main screen as though the selection had changed. Nothing changed, so the main screen should get nothing back and have nothing to redo. Confirming should only report a selection that really differs from the one the search screen was opened with. A test should lock this in next to the existing selection tests.

Today the test that selects "Bike 4" stops once the main screen's labels show it. The back-button test opens the search screen by hand: it clicks selectButton, builds SearchDevice from the started intent, types a key, presses search and waits until the list holds one row. I need that same opening sequence a second time, right after the first selection has come back, so I want it in one place rather than copied again. A static helper that takes the MainUser and the search key and returns the built SearchDevice fits both tests. The back test's check that the selection reads "102" after ticking and "" after Left still works if it calls the helper.

The behaviour itself belongs to SearchDevice. Its Right button probably sets a result whenever it is pressed, without comparing against the selection it started with. Tracking a dirty flag on each click would go wrong in exactly this case, because two clicks leave the state where it began. Comparing the final selection with the starting one gives the right answer however many times a box is toggled. I still need to look at how SearchDevice records the starting selection and what it does on Right.

For the test, I reopen the search for "bike" after "Bike 4" is already selected. The one row should be that device. I take its SDI_CheckBox from the adapter view and click it twice, then press AA_Button_Right. Finally I assert that getResultIntent is null. That pins down that an untouched selection produces no result, while the earlier part of the same test still proves that a real selection does produce one.